The user-session navigation routes are named unevenly. LannoTorEdition, Favorites and Signup carry no "Route" suffix, so this screen's navigation handler has to alias them on import. Their argument names are also vague: Favorites takes a plain personalityId and LannoTorEdition a bare id. The routes should be named consistently so call sites can use them directly, and their arguments should say what they carry.

Today NavigationEffectHandler imports LannoTorEdition, Favorites and Signup under "Route" aliases and leaves ResponseStyles unaliased. GoBack just pops. NavigateToFavorites passes personalityId and isLannoTor to Favorites. OnNavigateToProfileEdit passes event.personalityId as id. The aliases exist only to make up for the route type names. Renaming the types in the navigation module fixes the naming at the source. Keeping the aliases would leave every other caller with the old names.

The rename reaches past this file. BackNavigationAction and ResetSessionContinuation both build the signup route with false. AuthComposable reads showDeleteConfirmation back from the back-stack entry. All three need the new type name. The Java callers pass arguments by position, so the new parameter names don't affect them. This Kotlin handler uses named arguments, so the compiler forces selectedPersonality and personalityId here. Because these are type-safe routes, the property names probably also decide how arguments are encoded, so any place that reads them by name still needs a look. A test should navigate each event and check that the Favorites route carries the given personality and isLannoTor flag. It should confirm profile edit gets event.personalityId, and that signup still decodes showDeleteConfirmation as false.